When claiming a prize, tapping an address in the address list sometimes sends the wrong address id, or crashes. This happens after returning to the screen, because the list reloads in the background. The tapped row should always send the address the user actually sees and selects.

In the item-click handler, the code builds a UserAddrEntity for the claim request. It takes the address id from useradd_list.getUser_addr().get(arg2), so it trusts that arg2 indexes the same list the adapter was built from. The new comment says onResume replaces useradd_list before its reload answers. In that window the field holds a new, possibly empty or differently ordered list, while the ListView still shows the old rows. So the index can point at a different address or run past the end.

I read the tapped item straight from the view instead: arg0.getItemAtPosition(arg2), cast to UserAddrEntity. That ties the id to the row on screen. The other option is to delay replacing useradd_list until the reload returns. That touches onResume and the callback, and it still leaves the index coupling. The cast assumes the adapter's getItem returns UserAddrEntity objects, and I still need to check that in the adapter, along with header views, which would shift positions. A test should tap a row while the reload is pending and assert that the addr_id sent matches that row.